When the geocoder returns an address with no country name, the text shown for the location begins with the word "null". If locality or street are also present, "null" is followed by a comma. The address string should simply start with whatever parts actually exist, so users never see "null" or a stray leading comma.

In the address-building code inside the task's background work, the text starts with address.getCountryName() concatenated directly. Locality, thoroughfare and sub-thoroughfare are each guarded with a null check and prefixed with ", ". The country is the one part that isn't guarded, so when it's null the string concatenation produces the literal "null" at the front. I'll give the country the same null-to-empty treatment as the others. That exposes a second problem: when the country is missing, the first present part still carries its ", " prefix.

Rather than restructure into a join over non-null parts, I'll keep the existing shape and strip a leading ", " afterwards. Only the country slot lacks the prefix, so this is the only way the string can start with one.

If every part is null, the result is an empty string. That is probably worth a look, since errorMessage is returned as the address text. Tests should cover a null country with a locality present, a full address staying unchanged, and an all-null address.